When `MyVehicleView.onVehicleListLoaded` gets a non-empty list, it inserts an extra entry into the caller's own list. Callers that pass an immutable list can crash, and callers that reuse their list end up with an unexpected extra element. The view should display the entry without changing the list it is given.

Right now `onVehicleListLoaded` returns early on a null or empty list. Otherwise it builds a `model`, which may be marked selected and posted to `viewModel.getSelectedVehicle()`. It then calls `vehicleResourceModels.add(0, model)` on the list it was handed and passes that same list to `adapter.setData`. The Javadoc even warns that the list must be mutable. So a caller that passes something like an unmodifiable or fixed-size list probably fails at the add. A caller that keeps its reference sees its data grow by one. If the same list is passed in again, the entry would probably pile up.

I could tighten the contract, but that only moves the burden to every caller. Copying into a new `ArrayList`, inserting at index 0 there, and handing the copy to the adapter removes the requirement entirely. I'll update the Javadoc to say this. The empty-list path stays as it is. A test should pass an unmodifiable list, confirm nothing throws, confirm the caller's list is unchanged in size and content, and confirm the adapter gets the extra entry first.